The table loaders for download info and service message info each repeat the same steps: check that the table file exists, read its rows, and split each row into fields. That duplication should go, so every table is read the same way and there are fewer copies to keep in step.

Right now DownloadInfoTable.load clears serviceInfo, checks Utils.isFileExist on TablePath.T_DOWNLOAD_INFO_PATH, reads the file with Utils.readFile, splits each row with Utils.getSplitData using DownloadInfo.LIST_ITEM_COUNT, and keys the resulting DownloadInfo by msgId. ServiceMsgInfoTable repeats the same steps with ServiceInfo. I am moving the existence check, the read and the split into one Utils.readTable(path, itemCount) helper that returns already split String[] rows. Each loader then just builds its object from a row and puts it in the map.

The helper has to keep the current edge case. When the file is missing it must return an empty result, not throw, so load still leaves the map empty. The field splitting must also match what getSplitData does today. I still need to check whether other table classes use this pattern and can switch too. A test should cover a missing file giving an empty map, and a file with rows producing entries keyed by msgId with the same fields as before.